The share tests' startup helper no longer reaches the main screen. It assumes the launcher goes straight to the main activity, but a new user is now asked to personalise first. Startup should work with this flow, and with a known location, so every share test begins on the main screen.

Right now startMain starts the server, launches the launcher intent, waits up to 40000 ms for the next started activity, and asserts that its component is MainContentActivity before launching it. For a fresh user the app now shows a personalisation screen first, so that class-name assertion fails and every test that uses startMain breaks. The first screen probably also depends on a location being available, so I fix one up front with TestSupport.setLocation at Beijing's coordinates with the city and province names.

I considered driving the personalisation screen to completion. That would tie the share tests to a flow they don't care about. Instead I only assert that some activity does start, which keeps the launch path checked. Then I build an explicit Intent for MainContentActivity and launch it directly. A comment explains the detour. A test should pin down that startMain reliably returns a MainContentActivity for a new user. The exact screen that comes first is not its concern. assertNotNull needs its import, and the assertEquals import may become unused.